The Matches screen and match details have no tests that start from MainActivity and work through the real views. New Robolectric tests need a shared way to reach Matches as a returning user with registered betslips, and a way to wait until the app's background loading has finished. Without that, they cannot reliably check what is on screen.

TestHost can already start the app signed in through startSignedIn. The Matches tests need more than that. They need IS_INITIAL set to false so the first-time setup is skipped. They need betslips registered through Manager.registerBetslip. Each barcode's first ten characters are the id and the rest is the PIN, and I assert that each registration succeeds. Then they open nav_matches from the drawer's NavigationView, the way a user does. After that the test must wait for loading.

The existing settle() can return while an AsyncTask queued on SERIAL_EXECUTOR is being handed to a pool thread, so the check sees idle too early. I'll loop with idleUntil. Each pass calls settle(), then holds the executor's lock and reads its mActive field through ReflectionHelpers; mActive is probably the runnable it is currently running. The pass succeeds only when that field is null and the main looper is idle. Other code has to change too. FetchMarketUpdatesTask should start once the pager is set up rather than in onCreate. The page fragment's adapter needs to reset on reload, and the live adapter must show item panels again when it reuses a row. The tests pin down the day tabs, each match's header and live events, and pull-to-refresh.